The navigation view model that loads the bundled layout into the WebView is publicly visible even though it is an internal detail of the navigation plugin. Its constructor also no longer lines up with what the plugin hands it: a mutable component map and a current tree parent id that is always present. Its API should be narrowed to match, with no change to how the layout loads.

Right now `NavigationViewModelImpl` is a public class. It accepts a read-only `Map<String, View.Component>` and a parent-id provider typed as returning `String?`. The navigation plugin is being reworked. It keeps `componentsById` as a `MutableMap`, and it makes its factory and `internalNavigation` fields internal. The new view action manager always answers with a parent id and falls back to a root id when nothing is on the back stack. So a nullable provider type no longer describes anything real. I am making the class internal so it stops leaking as API. I am also changing its constructor to take the `MutableMap` and a `(() -> String)?` provider, so it matches what the base `NavigationViewModel` and the factory now pass. Keeping the nullable type would only make callers handle a null that cannot occur.

In the URL handling, I am switching the `plugin.bridge` accesses to `plugin.getBridge()`. This covers both the host comparison and the asset read. It is probably equivalent to the property-style access, but I still need to confirm that for the plugin type. The flow stays the same: URLs whose host differs from the bridge host return early, and the layout file is read, passed through the response factory and loaded on Main. A test should check that a foreign host is ignored and that a matching host loads the layout. It should also construct the view model through the factory using the plugin's mutable map.